In CardLevelScreen, the boolean parameter of beginPlay is named "addon". That name does not say what the flag does. It is passed straight to setFlyOutOrigin, where it controls whether the fly-out begins immediately. The parameter should have a name that reflects that behaviour, so callers and maintainers read it correctly.

beginPlay(int slot, boolean addon) resets the screen and selects the slot. On one branch it sets state to 1 and computes the fly-out origin from the tower's posX and posY, the per-type offset from RenderTables.intValues, GameMap.zoomScale and the map offsets. It then forwards the flag unchanged to setFlyOutOrigin. Within the portion of the method I am touching, that forwarding is the flag's only use. So its meaning comes from setFlyOutOrigin, which probably treats it as "skip the animation and place the card right away." I still need to check that method to confirm this. "addon" says nothing about that, so I am renaming the parameter to "immediate".

This is a rename of a local parameter only. The signature's types and behaviour stay the same, and callers need no edits. Before finishing, I want to confirm that "addon" is not referenced anywhere else in the method body. No behavioural test is needed. Compiling and running the existing flows is enough to confirm nothing shifts.